The mod's main class sets up blocks, items, block entities, features and biomes, but it has no support for the new content now going into the project. That content is an antimatter ore and portal, the sky biomes, a cloud fluid and the Flowerangy mob. Their entities and fluids have to be registered. The creative tab has to exist before the items that sit in it. Mod code also needs a way to run an action after a set number of server ticks, for things like delayed portal effects. Without these, the new content never registers and delayed actions cannot be scheduled.

Right now the `DimensionsMod` constructor gets the mod event bus and attaches the deferred registers for blocks, items, block entities, features and biomes to it. Nothing else happens there. Its comment already states the rule: a register that is not attached during construction never gets its entries registered. The class also sets up the network channel and message id counter. It has no Forge-bus subscriptions and no way to defer work.

The new content adds three registers that must be attached the same way: `DimensionsModEntities.REGISTRY` (Flowerangy), `DimensionsModFluids.REGISTRY` and `DimensionsModFluidTypes.REGISTRY`. The cloud fluid's properties use suppliers that point at the fluid type, both fluid forms, the bucket item and the cloud block. Because of that, the order of the calls matters less than making sure every register is attached. There is also a load-order issue with the creative tab. `DimensionsModItems` reads the tab during static initialisation, so I call `DimensionsModTabs.load()` first in the constructor, before anything touches the items class. I still need to check that `load()` really forces the tab's static field to exist.

For delayed work, I could have each caller keep its own counter, or hang tick handlers off individual blocks. A single static queue in the main class is simpler, and I expect portal and boss logic to reuse it. `queueServerWork(ticks, action)` adds an entry, and an instance `@SubscribeEvent` on `ServerTickEvent` handles the queue. For that handler to fire, the constructor now has to call `MinecraftForge.EVENT_BUS.register(this)`. The handler runs only in phase END, so each entry is counted once per tick and not twice.

The edge cases are mostly about reentrancy and timing. An action may queue more work. So I collect the due entries into a local list inside the synchronized block, removing them with `removeIf`, and run them only after the lock is released. This avoids a concurrent modification and does not hold the lock while running arbitrary code. Each tick decrements the counter before the `<= 0` check. That means a delay of 1 fires at the end of the next server tick, and a delay of 0 or less also fires there and not immediately. Actions queued during a run are first decremented on the following tick. The lock is there because queueing could in principle come from another thread. Nothing in the queue is tied to a particular level, and the queue is never cleared when the server stops. Whether entries left over could run on a later server needs a look.

A test should check four things. A task queued with N ticks runs exactly once, on the Nth END-phase server tick. START-phase events do nothing. A task that queues another task from inside its action does not throw, and the new task runs later. On the registration side, a quick load check should confirm that the Flowerangy entity type, the cloud fluids and the items that use the tab all register without a null tab or a missing-registry error.